The ijk-backed player adapter misbehaves. Calling start() stops playback. setLooping() toggles screen-on-while-playing and never loops. getAudioSessionId() returns a video aspect-ratio value instead of the audio session id. There is also no way to set volume through it. When a data source cannot be opened, the failure isn't reported through the player's normal error path the way a playback error is. Callers then can't tell that anything went wrong. The adapter should forward each call to its matching player operation, support setting volume, and report unopenable sources as I/O playback errors.

Right now several adapter methods delegate to the wrong call on the wrapped player. start() calls player.stop(). setLooping(looping) calls setScreenOnWhilePlaying. getAudioSessionId() returns getVideoSarNum(). Each is a straight mis-wiring, and the fix is to call the matching method: start(), setLooping(looping) and getAudioSessionId(). There is also no volume override. I add setVolume(float) and pass the single value as both left and right volume, since the abstract player takes one float and the underlying player takes a stereo pair. Other files still need a look to confirm that signature on AbstractMediaPlayer2.

Both setDataSource overloads, the Uri one and the path one, call into a player whose setDataSource throws IOException. I catch it inside the adapter instead of widening our interface's signatures, which would ripple to every caller. For reporting I use notifyError with MEDIA_ERROR_UNKNOWN as "what" and MEDIA_ERROR_IO as "extra", the same pair the platform MediaPlayer uses for I/O failures. Listeners that already handle playback errors then see this case with no new code. That needs imports of android.media.MediaPlayer and java.io.IOException. One edge case: setDataSourcePath stores the path before the attempt, so dataSource still holds a path that failed to open. I leave the existing note that the Uri overload doesn't record a path as it is.

Tests should check that start() results in playback, not a stop. setLooping(true) should make the player loop. getAudioSessionId() should return the player's audio session id, and setVolume(v) should set both channels to v. For each overload, a source that fails with IOException should fire the error listener once with (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) and not throw.